The generated entity classes mark redefined attribute slots in getAll by assigning the bare number 12 to a slot's tag. Nothing says what 12 means, so a reader has to know this by heart, and a typo would go unnoticed. The meaning should be stated by name wherever these slots are marked, with no change in behaviour.

In getAll, several entity classes write the literal 12 into the tag of particular slots of entityValues. This includes the assembly-constraint criterion here and oriented_face, oriented_edge, kinematic_pair, surface_pair and parallel_composed_function. Those slots belong to attributes that the subtype redefines. Some of the comments already describe them as the counterpart of checkRedefine in setAll. The number itself carries no meaning, though, and it is repeated by hand in many files. I'll replace every such assignment with a named constant, SlotValue.REDEFINED, and add the import to each class.

The stored value must stay 12. Readers of these tags probably compare against that number, so the constant has to equal it exactly. I'll check that SlotValue in quarafen.lang defines REDEFINED that way. Slot positions and the surrounding setters stay untouched, so the mirroring with setAll is kept. There are more generated classes using the literal, and I'll need to search all of them. A test could call getAll on one of these entities and assert that the redefined slots carry tag 12 while the other slots hold their data.